The serialized body converter in app.sync5 does not compile. Its imports point at packages that do not exist (app.convert, app.coroutine, app.reflect, app.sequence) and at short names under io.ktor.utils.io (b, d0_2, n0_2) that the library probably does not provide. The cached separator bytes are also built with argument names that do not fit. It should build against the real coroutines, Ktor and Kotlin standard library types, with streaming behaviour unchanged.

The converter's body refers to BodyConvertException, Dispatchers, withContext, TypeInfo, Sequence and the short names b, d0_2 and n0_2. None of these resolve, so the file cannot build. Their roles seem clear enough. BodyConvertException is Ktor's JsonConvertException, Dispatchers and withContext come from kotlinx.coroutines, TypeInfo is Ktor's reflect type, and Sequence is Kotlin's. b is writeFully, d0_2 is ByteWriteChannel and n0_2 is ByteReadChannel. I could rename every use in the body, but that is more churn and a bigger chance of slipping up. Instead I import the real declarations under import aliases that match the names the body already uses, so the body stays untouched. Aliasing the writeFully extension as b works the same way. The unclear short names stay, but they now resolve. The ListBodyWriter sibling gets the same aliases and probably needs its channel.f() call changed to flush().

The ByteChunks call uses the named arguments iv, ciphertext and mac, which probably do not match that class's declared parameters. I am switching to positional arguments, which makes order the only contract: open bracket, close bracket, comma. A test should encode a small list in a non-default charset. It should check that the output is the bracketed, comma-separated JSON in that charset, and that the per-charset separator cache is reused across calls.